Screens that ask how a customer wants to receive their confirmation number cannot get what they need from the customer data. They need three things: which notice method to preselect, the list of methods on offer, and whether the default choice should be hidden. Without these, every screen has to interpret the raw authentication entries itself, and each may do it differently.

Customer carries ninshoKbnList, and each entry has a ninshoKbn code and a selected flag, ninshoKbnEelectedFlg. Right now callers have to read those raw codes and flags themselves. The code-to-type mapping already exists in ConfirmNumberNoticeType.fromCode, so I only need to put the interpretation in one place. I'll write Kotlin extension properties on Customer, outside the class body. That leaves the Gson-populated class alone, whose nullability warning already explains why the list can come back null.

For the default, I take the first entry in list order whose flag is 1 or 2, and return NONE when nothing is selected. The offered methods map each entry through fromCode, and a null list gives an empty list rather than null. Hiding the default is true only when some entry has flag 2; flag 1 on its own doesn't count, and a null list gives false. Tests should pin down that first-match order wins, that flag 2 also counts as selected for the default, and that a null list is handled in all three properties. The screens that use these values probably need a look afterwards.